After the desktop speaker is closed, a speak request that was already queued on its worker can still launch a text-to-speech process. That process keeps talking, or lingers, after shutdown. Once close is called, no new speech should start, and none should be left running.

Today `close()` calls `stopProcess()` and then `worker.shutdown()`. Shutdown only stops the executor from accepting new tasks. A speak task already queued still runs after it and assigns a fresh `process` from `tts.start(...)`, and nothing will ever stop it. A task that is already running when close is called causes the same problem: `stopProcess()` may run before that task's `start` returns, so the new process slips through. Using `shutdownNow` instead would not fully help, because it cannot interrupt a `start` call that is already running.

So I'm adding a volatile `closed` flag and setting it first thing in `close()`. The speak task checks the flag before doing anything. It checks again right after assigning `process`, and stops the process if close came in meanwhile. That second check covers the race where close runs between the two steps. Between them, either close's own `stopProcess()` or the task's recheck will see and kill the new process.

A test should close the speaker while a speak call is queued or blocked in `start`, and assert that no process stays alive afterwards.